In the spam search sync code, the value read from each server row's "spamnumber" field sits in a local variable named `mime`. That name suggests a MIME type when the value is a phone number, and it only reflects that it is later stored through `setMimeType`. The name misleads anyone reading the duplicate-detection logic. The variable should be named for what it holds. Behaviour must not change.

Inside the loop over `jArray`, each JSON object's "spamnumber" string goes into `mime`. That variable is then the key for every lookup. `localMap.containsKey` skips numbers already in the local list. `serverMap.containsKey` and `serverMap.get` detect repeated numbers, bump the size count and add `totalblockcount` to the duration. `serverMap.remove` handles the inner local-list check. For a new number it is passed to `info.setMimeType`. The only reason for the name seems to be that last setter. `AttachmentInfo` is being reused as a generic holder, so the field name leaks into the variable. Renaming the setter or the `AttachmentInfo` field would reach every other user of that class, so I keep the scope to the local variable. I'll call it `spamNumber`, to match the JSON key and what the comments describe.

This is a pure rename. Every use in this block has to switch, or it won't compile. That covers both `containsKey` checks, the `get`, the nested check with `remove`, and the `setMimeType` argument. `setMimeType` keeps receiving the same value, so downstream readers of `getMimeType` see no difference. Neither the odd inner `localMap` check inside the `serverMap` branch nor the empty first branch changes here. A test is probably not needed beyond the existing behaviour. A search response with a repeated number should still yield one entry with summed durations and a row count, and numbers present locally should still be excluded.